The game logic and UI refer to stacks, suits, ranks and the card count with bare numbers. Stack 0 is the deck, 12 is the waste, 1–7 are the tableaux and 8–11 are the foundations. Rank 1 is an ace and 13 is a king. Suit indices 0–3 show up in the hint code, and 52 and 13 appear elsewhere. Readers have to decode these numbers from comments, and a wrong digit is easy to miss. I want every such reference to say what it means, with no change at all to gameplay, dealing, undo/redo, hints or rendering.

Right now the Klondike class works entirely on stack indices. The deal loops over stacks 1 to 7 and puts the rest of the cards into stack 0. `draw()` moves cards between stacks 0 and 12. Undo and redo treat a move whose `to` is 12 or 0 as a draw or recycle and move those cards singly. The win check loops over stacks 8 to 11. `checkAutoWin` loops over 1 to 7 and adds up the counts of stacks 0 and 12. `checkNoHintTimes` branches on `move.to == 12` or `== 0`. The selection code compares ranks against 1 and 13. Many of these spots carry comments that exist only to explain the numbers, such as "Stacks 0 and 12 are only ever targets of draws and recycles". That is a sign the numbers are not carrying their meaning.

The fix is to use named values everywhere. On Stack I'll use DECK, WASTE, TABLEAU_1..TABLEAU_7 and FOUNDATION_1..FOUNDATION_4. For ranks I'll use Card.ACE and Card.KING. The suit indices get CLUBS, DIAMONDS, HEARTS and SPADES. Deck.CARD_COUNT covers 52 and Klondike.STACK_COUNT covers the 13-stack loop. I'll keep the loops as ranges like TABLEAU_1..TABLEAU_7 instead of adding helpers like isTableau(id). The current shape is a numeric for-loop, and a range of constants keeps each edit mechanical. StackActor's position math also relies on the ranges being contiguous, with `(id - FOUNDATION_1) * 67`. So the constants must hold exactly the current values: DECK 0, tableaux 1–7, foundations 8–11, WASTE 12. I considered switching to an enum, but that would touch every `getStack(int)` and `Move.create` call and the saved history, so it is too big a change for what is meant as a pure rename.

The main risk is a substitution that looks right but changes a boundary. The loop bounds use inclusive `<=`, so TABLEAU_7 has to be 7 and FOUNDATION_4 has to be 11. The undo/redo checks list WASTE first, then DECK, in an `||`, so order doesn't matter. In the hint code, redSafeRank takes the minimum over suits 0 and 3. Those must be CLUBS and SPADES, the black suits, and 1 and 2 must be DIAMONDS and HEARTS. If the suit constants were numbered in a different order, the safe-rank logic would quietly break. Some of the foundation animation loops count down from FOUNDATION_4 to FOUNDATION_1 and must keep that direction, since z-order depends on it. The literal 13s that count cards per foundation (`getCount() < 13`, `i < 13`) are a separate concept from stack count. I'll leave those as they are rather than reuse STACK_COUNT by accident.

Comments that explained numbers get rewritten in terms of the deck and waste, for example "The rest go to the deck in reverse" and "The deck and the waste are only ever targets...". A few comments still say "stacks 8..11" or "tableau 1..7". Those still read correctly, so I won't chase every one.

Beyond this class, the same replacements go into Hint (foundation and tableau loops, the waste in updateW2f, suit indexing), CardContainer (52, the 13-stack loop, the deck actor, the foundation loops), and StackActor (position offsets and the deck/waste checks in draw). Card, Stack, Deck and Klondike all need the constants defined. I still need to check other callers for leftover literals.

Since behaviour shouldn't change, tests should pin down the current behaviour. A seeded deal should give stack j exactly j cards with one face up, and leave 24 face-down cards in the deck. Draw followed by undo should restore both the deck and the waste, and recycling should change `flips` correctly in both directions. The win check should fire only when all four foundations are full. Hint safe ranks for a known set of foundation tops should stay the same as now. A small assertion that the constants equal 0, 1, 7, 8, 11 and 12 would catch any accidental renumbering.